On the subscription screen, the use, top-up and manage buttons can end up pushed below the bottom of a normal phone-sized screen once the bottle row and the other details are shown. Users then cannot reach these actions without scrolling, or at all. All three buttons should stay visible and reachable on a typical display.

The subscription test inflates the screen and checks its contents: the quantity text "2.5/10.0", "7.5 Litre Remaining", eight children in bottle_layout, and the renewal date text. It never lays the view out, so a layout that overflows the screen still passes. My worry is that the bottle row and the text above it take enough height to push use_button, topup_button and manage off the bottom. I will check the layout XML next and tighten it if it overflows.

The test should pin this down directly. I measure root with exact specs of 480 by 800 and lay it out at those bounds. Then, for each of the three buttons, I get its window location and assert two things: its height is greater than zero, and its top plus its height is no more than 800. The height check matters because a collapsed button with zero height would pass the bounds check while being unusable. I place the check straight after the bottle count assertion, so it runs in the state with eight bottles, before the test consumes more quantity.